Image-type handling in PhotoActivityBean relies on bare integers (1, 7) for which image URL to return and what the default type is. Readers cannot tell what these numbers mean, and they can drift from the values used elsewhere in image loading. The code should express these types by meaning, with behaviour unchanged.

PhotoActivityBean starts imageType at 7. getImageUrl switches on getImageType(): case 1 returns the user's image URL, case 7 returns the photo's URL, and anything else hits the default branch. getImageType() falls back to 1 when imageType is null. These same numbers are compared in ImageLoader, CheckinActivityBean and others, and nothing ties them together. I'll use the named image-type constants from the bean hierarchy: USER_PHOTO in place of 1 and VENUE_SMALL_PHOTO in place of 7. ImageLoader refers to them as DrawableBean.USER_PHOTO and so on, so ActivityBean probably inherits them and no qualification is needed here.

The values have to stay identical, or URL selection and the .jpg/.png suffix logic in ImageLoader will change. The sibling beans get the same treatment at the same time. They should be constants because Java switch cases need compile-time constants, and I expect they already are. A test should check that a null type still gives the user image, and that the default type still gives the photo URL.